In the user management page, a database error while saving is only logged and then swallowed. Partial changes may be left uncommitted or half-applied, and the caller sees no failure. Also, one field in the parameter type list is bound as a number when the column is text, so values that are not numeric fail or get mangled. SQL failures should undo the work and surface as an error, and that field should be saved as text.

Today the catch for SQLException in Manageuser logs "SQL Exception" through Logger.error and then falls through to the finally block as though the request had succeeded. Nothing rolls back the connection, so a transaction that failed partway can leave pending changes, and the servlet container never learns the request failed. I will roll back when connection is non-null and wrap the rollback in its own try/catch, logging "Rollback failed", so that a second failure does not hide the first. Then I will rethrow as a ServletException that carries the original cause. The finally block still runs and cleans up. Whether rollback is meaningful depends on auto-commit being off, which I should check.

Separately, one entry in the parameter type array is java.sql.Types.INTEGER where the value is a string, so binding it breaks for non-numeric input. I will change it to VARCHAR. Tests should check that a forced SQL error triggers a rollback and a ServletException, and that a non-numeric value in that field saves correctly.